In ShadeLinePagerIndicator, the shaded line jumps or stretches oddly while the user scrolls between pages. The end position it animates toward does not match where it starts on a settled tab. It should glide smoothly so that, at the end of a swipe, the line sits in the same place the current tab's line had.

In this branch the indicator's current geometry is offset. leftX is the current tab's mLeft plus mXOffset plus half the gap to the next tab's mLeft. rightX is the current mRight minus mXOffset, pulled in by ScreenFormatUtils.formatLength(5). The target values are not offset the same way: nextLeftX is only next.mLeft plus mXOffset, and nextRightX is only next.mRight minus mXOffset. So as the scroll fraction goes from 0 to 1, both edges drift toward a geometry the indicator never uses at rest, and the line visibly shifts.

To make the target mirror the current rule, I compute nextLeftX as next's left plus half the gap from next to the tab after it. I fetch that tab with FragmentContainerHelper.getImitativePositionData at position + 2, which probably gives a synthetic entry when it is past the end of the list; that bound still needs a check. nextRightX also subtracts formatLength(5). A test should pin down that at fraction 1 both edges equal the at-rest values for the next tab, including on the last pair of tabs.